The chat message model in the messaging package is called Message2. The name says nothing about what the class is, and the "2" suggests a second or temporary version. Anyone reading the conversation screen, its list adapter, the message store or the message handler has to look the class up to learn that it is one chat message with direction, body, status and date. The model should get a descriptive name, used everywhere the conversation UI and storage refer to it. Nothing users see should change: rows, avatars, attachments, status text and updates must behave exactly as before.

In the messages list adapter, every method that touches a message takes or returns Message2. That covers choosing the incoming or outgoing layout in getItemViewType and getLayoutIdFor, binding rows, attachments, thumbnails and avatars, the status and date text, and updateMessage, which replaces the first item with a matching id. The type carries the direction (0 incoming, 1 outgoing), body, status, date, sender login and remote address. None of that logic is wrong. The only problem is the name: Message2 gives a reader no hint of what the object is, and the trailing digit looks like something left over.

I'm going with ChatMessage. The obvious shorter choice is plain Message, but that collides with android.os.Message. MessagesHandler already imports android.os.Message for its handleMessage(Message msg) and casts msg.obj to the chat type, so two classes named Message in one file would force fully qualified names there, and probably in other places that deal with both handlers and chat messages. ChatMessage avoids that clash and still reads naturally next to MessageItem, MessageThread and MessageEventListener.

The change is mechanical but wide. In this adapter I update the import and every parameter, return type and local: getMessage, bindView, bindLocation, showSendingIndicator, the attachment binders, loadThumbnail, the avatar loaders, bindStatusText, getStatusText, getDateText, updateMessage, and the raw-iterator loop that casts each element before wrapping it in a MessageItem. That cast matters most, because the list is a raw Vector. If I miss it, the compiler will catch it, because the old name no longer resolves. The same applies to the cast of msg.obj in MessagesHandler and to the unchecked cast to Vector in MessagesActivity.markRead. MessageItem's field, constructor and getter change with it, and so do the MessageEventRegistry signatures and the generic collections in getMessages and getThreads.

The class itself in com.jalvatra.messaging also has to be renamed, and I still need to check every other user of it beyond the files I'm editing here, such as the messaging service, the resender and the listener interface. Reflection or persisted class names could also break a rename, for example something serialized by class name or a ProGuard keep rule. I need to look for those. The registry stores rows through ContentValues with column names, not the class name, so the database itself probably doesn't care. I'll leave the identifiers that use the method parameter name message unchanged, so the churn stays in the type positions.

No behaviour should change. Direction checks, the sending indicator, the "thumb_" lookup for incoming images, the avatar lookup order and the id-based replacement in updateMessage all keep their current conditions. There is an unused local message in getView that I'll keep as it is, so this stays a pure rename.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should check behaviour that depends on the type at runtime. It should build the adapter from a raw collection of messages and confirm the items come back with the right view type for direction 0 and 1. It should also feed an updated message through the handler path and confirm updateMessage replaces the item whose id matches, which exercises both of those casts.